The generated view-binding classes, including the one for the institutions screen, look up each child view through a helper called `a(id, rootView)` on `ViewBindings`. The name is unclear, and it does not match the library's documented `ViewBindings.findChildViewById(rootView, id)`. Every binding should use that named lookup so the classes read like ordinary view binding and build against the public API. Binding behaviour must stay the same: the same views, the same casts, and the same missing-id handling.

Each binding's `bind` method runs a `missingId` block. It sets `id` to the next resource id, looks that child up under `rootView`, casts it to the expected type (`EmptyLayout`, `RecyclerView`, `SmartRefreshLayout`), and breaks out on null. Because `id` is set before each lookup, a failed lookup leaves `id` on the child that is absent. In this class the checked ids are `empty_view`, `recycler_view_left`, `recycler_view_right`, `refreshLayout_left` and `refreshLayout_right`. The lookup itself is the only problem. `a` is an unclear name, and its argument order is id first, then root view.

I am switching every call to `findChildViewById(rootView, id)`. The main trap is the argument order, which is reversed relative to `a`, so I must swap the arguments at every call site and not just rename. I am keeping the explicit casts, the null checks, the `break missingId` exits and the order of checks unchanged, so the first missing child is still the one reported. The comment about `empty_view` still holds: the cast targets the common widget's `EmptyLayout`, so a view of another class under that id still fails the cast. One binding, the on-demand dialog, assigns the result without casts. That probably relies on `findChildViewById` being generic, which I should confirm compiles.

The same rename has to go through every other binding that calls `a`, such as the EPG, short-video, VOD-list and comment-list bindings. After that I need to check that nothing still calls `a`. A test should bind a complete layout and get all five views. It should also drop a single id, for example `refreshLayout_right`, and check that binding fails naming that id, not an earlier one.